The hall team tests open a group's info page by starting it straight from the home screen. A real user never gets there that way. They reach it from the settings icon in the group's chat. The tests should follow that real path, so they cover the chat's settings entry point too.

Right now groupInfo gets the home MainActivity and calls TeamInfoShowActivity.start on it directly. It then takes the next started activity and waits for tv_team_name to show the chat's name. That skips HallTeamMessageActivity completely. A broken settings icon in the chat, or one that passes the wrong tid along, would go unnoticed. I want the helper to start HallTeamMessageActivity with the tid and pick it up with next. Then it finds iv_setting, taps it, and takes TeamInfoShowActivity as the activity that chat starts.

The icon may stay hidden until the chat has loaded its team. So before tapping I wait until it is VISIBLE, which keeps the tap from landing on a gone view. The final wait on the team name stays as it is. The same direct-start pattern exists in HallScreensTest, so that file gets a matching groupInfo helper, and its rename and leave tests use it. The test should confirm that the settings tap itself opens the info page for the right group.